The retry test for a connection failure does not exercise the retry path reliably. It drops one markets request after startup and assumes a dialog appears. The test should instead make the address screen's first request fail at launch, check that "Tentar novamente" appears, and confirm that tapping it resends that request.

Today the test starts the app and only then drops a single "/markets/by_neighborhood" request. It searches a CEP, asserts that some dialog is showing, taps "Tentar novamente", and expects exactly two requests to that path. That depends on the client not resending on its own and on the dialog being the retry one. I want the failure at the very first request the address screen makes, the brand under "/brands/". To get that, I drop it with Integer.MAX_VALUE before start(), so no amount of client resending ever gets an answer.

The test then asserts that the screen is AddressActivity and that "Tentar novamente" can be found. I count the "/brands/" requests sent so far rather than assuming a number, because the client may retry internally. I clear the drops and tap, then expect exactly one more request. After that the normal CEP search should still reach "Entrega agendada". The other files' changes to how the driver pauses, stops and resumes activities support this flow and probably need a look alongside the test.